The photographer's event flow lacks checks for three behaviours users rely on. On the new-event screen, tapping Next with no name should do nothing. After an event is created, it should appear in the home list exactly once, not twice. Once there are enough events for the event search to appear, filtering the list and then closing the search should bring every event back at once, whichever way the toolbar offers to close it. I want each of these pinned down so that a regression in any of them fails the build.

The current creation test opens the main screen, taps the create button and types "Summer Party". It then presses Next through `shadowOf(create).clickMenuItem`, buys a pack and waits until `AppRun.shows(main, "Summer Party")`. That only proves the name shows up somewhere. A second copy of the row would pass unnoticed, and so would a Next that accepts an empty name. Nothing covers the event search at all.

For the empty-name case I can't use `clickMenuItem`. The Next item has an action view, so the user actually taps that view, and the menu-item callback may skip whatever the view itself does. I'll look up the item's `actionView` from the toolbar's menu and send it a real down and up `MotionEvent` pair. Then I'll idle the looper and assert that `nextStartedActivity` is null. After that the test goes on as before: set the name and move forward. For duplicates, I'll count the "Summer Party" entries among `AppRun.texts` of the decor view and require exactly one. That is stricter than `shows`, and it probably catches a list that adds the new event both from the create result and from a refresh.

The search test needs four events. The comment I'll leave says that is what turns the search on. The demo photographer already has "Demo Wedding 2026" and "Charity Gala 2026". Driving the whole create UI twice more would be slow and would test nothing new, so I'll send `AppAction.CreateEvent(CreateEventAction.CreateEvent(name, "pack-free-basic", null))` straight to `appStore`. I'll wait until `createdEvent` is `AsyncState.Loaded` before sending `Finish`, so the two creations don't overlap. After that I'll wait for all four names to be listed and for the `R.id.search` item to exist, because the menu is probably rebuilt once the count crosses the threshold.

The search item may be a collapsible action view or a plain `SearchView` that stays iconified. I want the test to close it the way the bar actually offers. If `expandActionView()` returns false, I'll open it with `isIconified = false`. After setting the query "gala", I'll wait until the gala is listed and "Spring Fair" is not, which proves the filter took effect. To close, I'll first try `collapseActionView()`. If that doesn't apply, I'll click the system `search_close_btn` twice: the first click clears the text and the second closes the view. I'll find that button through `Resources.getSystem().getIdentifier`.

The subtle part is the looper. If I idle after closing, a menu rebuild or a state emission could restore the full list by accident and hide the actual bug. That bug is the close path failing to reset the filter. So the final check runs straight after the close, with no `AppRun.idle()`, and asserts that both "Spring Fair" and "Demo Wedding 2026" are shown again. Because of this, the close listener has to restore the list synchronously. If the app code does that asynchronously today, it needs a look and probably a fix alongside the test.

The test also needs imports: `Resources`, `MotionEvent`, `View`, `SearchView`, the appcompat `Toolbar`, `appStore`, `AsyncState`, `AppAction`, `CreateEventAction`, `assertEquals` and `assertNull`. In short, the tests pin down four things: no navigation on an empty name, a single listing after creation, a working filter, and an immediate full list after the search closes by either path.